On the "my events" screen, the signed-up tab should be labelled "我报名的". Each event row in that list should show its full time range: a start date and time and an end date and time, each as yyyy-MM-dd HH:mm, joined by "--". Users need to see both the tab label and when each event starts and ends.

MyHuoDongActivity today has tabs for rb1 and rb2. The list rows lead to the event page when tapped, and the test already covers that. I want the rb1 radio button to read "我报名的". I also want each row in the signed-up fragment's recyclerView to render start and end as "yyyy-MM-dd HH:mm--yyyy-MM-dd HH:mm". A row that shows only a start date, or dates without times, doesn't tell the user enough. The formatting probably belongs in the adapter that binds these rows, and the tab label in the activity layout. Both need a look when I make the change.

For the test, I check the tab text through the activity's decor view. I match the first row's screen text with a DOTALL regex, not an exact string, so the check doesn't depend on the fixture's actual dates, on other text in the row, or on line breaks. The regex pins the digit counts and the "--" separator. Both checks run before the existing click on that row, so the navigation assertion stays as it is.